Both ResourceOperationValidator and DefaultValueInjector have a private helper named `apply` that pairs a public field with its `ApiField` annotation. The name says nothing about what it does, so the stream pipelines that use it are hard to read. The helper should get a descriptive name in both classes, with no change in behaviour.

In `getApiFieldPairs`, the validator takes the public fields of a class, maps each through `this::apply` into a `Pair` of the field and its declared `ApiField` annotation, then drops pairs whose annotation is null. DefaultValueInjector does the same mapping with its own private `apply`, then filters on `needsInjection`. The method name `apply` reads like a `Function` implementation. Nothing suggests it builds a field/annotation pair, so a reader has to jump to the helper to understand the pipeline. I'll rename both helpers to `pairWithApiField` and update the method references in each stream.

Keeping the helper as a named method keeps the mapping step readable, so I prefer that to inlining it as a lambda. Both helpers are private, so the only callers to update are the two method references. I'll still search the project to confirm nothing else uses `apply` that way. The pairing and filtering logic stays the same. The existing tests for validation and default injection should pass unchanged, and no new test is needed.